The social registration chain (social registration, then registration check, then cookie request) needs to follow the reworked command-group and result APIs that other command groups in the project are also adopting. Its command hook still uses the old generic signature, and it still builds results through the old factories. One problem today is that a failing step whose status is not a CommandStatus produces an error that holds null. The wanted outcome is that the chain keeps its current behaviour but every failure carries a real status.

Right now SocialRegistrationCmd overrides onExecuteCommand as a generic method, taking Command<*, R> and returning R?. The base CommandGroup hook is becoming non-generic, taking Command<*, *> and returning Any?, and the other groups are moving to that shape. So this override has to match it. The method also keeps its unchecked-cast suppression. The body still calls super, branches on which command just ran, and returns the status unchanged. Only the way the group result is built changes.

The result factories are changing to successWith and failureWith, so each setResult call moves to those. The harder part is the failure branches. They currently pass result as? CommandStatus<*>, which gives null for any status that is not a CommandStatus. The existing comment describes exactly that. I don't want a failure to carry null. In that case I fall back to a plain CommandStatus.ERROR<Any>(), and a real CommandStatus keeps passing through as-is. I could call the payload-less Result.failure() that other files use. That would throw away the status in the common case where one exists, so I'm not doing it. The PHONE_REQUIRED_STATUS branch already has a concrete status and just moves to the new factory. The CookieRequest success keeps wrapping the AuthorizeResult.

There is one edge case to keep as it is. When RegCheckSocialCmd returns OK but with an empty cookieUrl, the failure wraps that OK status itself, because the cast succeeds. I'm leaving that behaviour untouched here. Tests should cover each branch. They should check that a non-CommandStatus result produces a failure holding an ERROR status and not null, that a missing phone yields PHONE_REQUIRED_STATUS, that a successful cookie request yields success with the AuthorizeResult, and that the status returned from onExecuteCommand is the one super returned.